The comments in StudentOrder$$Parcelable's read and write name IdentityCollection methods as `a` and `b`. Those names don't exist on the type. The code calls getKey, put and containsKey. So a reader trying to follow the identity protocol (write the id alone, or the id plus all fields) can't match the comments to real calls. The comments should name the methods actually used.

In write, the code calls parcelExt$4.getKey on the bean. If the result is not -1, only that int is written. Otherwise the int from the collection's put method goes out, followed by every field. In read, the first int is checked with parcelExt$3.containsKey. If it is held, read returns parcelExt$3.get(id) without reading any fields, unless isReserved holds, in which case it throws ParcelerRuntimeException. The javadoc on write and the inline comment in read describe this correctly but call the methods `a` and `b`. Those labels are unclear and match nothing in the code, so the comments are misleading. The fix is to rename them to getKey and put in the comments. The logic stays the same.

Sibling Parcelable wrappers for CreateStuCard, Spec, PosPayResult, NotifySettingQuery, Score, CreateStuCardResult and Add1v1TrialLesson have the same stray letters (`a`, `b`, `c`, `d`, `e`). They need the same renaming to containsKey, getKey, put and isReserved so the wording stays consistent. This is comment-only, so nothing needs testing beyond making sure it still compiles. It's worth grepping for any remaining single-letter references to IdentityCollection methods.